The order list adapters, and code near them, are full of casts that add nothing. Every view lookup in the view holders is cast to TextView or ImageView by hand. The values passed to the CommonUtil string helpers are cast to Object first. IDE and lint warnings about redundant casts make the adapters harder to read and hide real warnings. I want these casts gone across the adapters and their callers. The truck-type line, the empty-value handling and the view binding must stay exactly as they are.

In the cancelable-order view holder, the constructor casts each findViewById result to TextView or ImageView. Those are the mode, time, addresses, mileage, remark, income, status and order number texts, plus the cancel button. With the generic findViewById, the field's declared type already fixes the return type, so the casts can go with no change at runtime. In binding, the series name and consignor remark are cast to Object before they go to CommonUtil.toStringOrEmpty. The cast forces the Object overload.

That second cast is the part that needs care. If CommonUtil still has a String-typed overload of toStringOrEmpty that behaves differently, removing the cast would quietly change which method runs. The same goes for encode, which callers in the fragment and activity also cast or box. So before removing the casts I have to check the helper's signatures, and probably reduce each helper to a single signature as part of this cleanup. Then there is nothing for a cast to choose between. The Serializable casts in the order fragment only compile without the cast if the list element type already implements Serializable, and that needs a look. The truck-type logic stays as it is. It indexes platformTypeNames by getPlatformtruckType, then appends the series name and then the remark, each with a leading space and only when not empty.

A test should pin down toStringOrEmpty on null and on normal strings. It should also check that a bound row shows only the type name when both the series name and the remark are null or empty, and both parts space-joined when both are present. Finally, the view holder fields should still resolve to the right views.